The restart lambda that replays the "line of text in a colour" composable calls two different targets depending on its variant, and it stores its third argument as an unrelated modifier type. The screens now build that message from layout sizes. When Compose restarts the group, it should re-run the same message composable with the same text, colour and sizes, whichever variant it was built with.

Today `ComposeFunctionAdapter` captures `text`, a `long` colour `value`, a `q2.j_2` modifier, `flags` and `variant`. In `h` it takes the composer and computes `changedFlags` from `E.d_2.Y(this.flags | 1)`. It then calls `m3.l_2.a` for variant 0 and `h0.c_2.a` for anything else. The calling screens don't go through those helpers. `CatalogScreen` now reaches `MessageText` and `MenuScreens` and passes `LayoutSizes` everywhere. So the restart path points at something the screens don't use, and its third argument has the wrong type for the message composable, whose shape is (text, colour, sizes).

I'm retyping the field and the constructor parameter to `app.ui4.LayoutSizes`. Both switch branches will call `app.messages.MessageText.message`. Nothing defines a separate second target of this shape, so both variants replay the same function. I'm keeping the `variant` field and the switch instead of collapsing them, so the constructor still takes a variant for whoever builds the lambda. Probably nothing constructs it yet, but that needs a look. The `| 1` forcing and the `Y` call stay as they are. A test should build the adapter with variant 0 and with another variant, invoke `h`, and check that `MessageText.message` gets identical text, colour and sizes, plus the flags passed through `Y`.